The click handlers and parcel/model classes still use placeholder parameter names like i, str and str2. That makes it hard to see what each value means, such as the dialog item index or the slate index. Rename them to descriptive names without changing behaviour.

DialogClickListener.onClick takes the clicked dialog position as a bare int i. It uses that value to decide between launching settings for prefInfos.get(i) and the fallback branch that resets the current slate. Android's own name for this parameter is which, so I'll use it. It tells a reader that the value is the dialog item position, and that ties it to the comment about items 0 to size-1 mapping onto prefInfos in order. The comparison stays the same, which < prefInfos.size(), so the boundary is unchanged: any position at or past the list size still goes to the reset branch.

The same cleanup applies elsewhere. CheckChangeListener's field option becomes slateIndex, matching selectSlate. The constructor parameters of PrefInfo and Slate take their field names. writeToParcel's int becomes flags and is still passed straight through to prefs.writeToParcel. No logic moves, so the existing tests only need to keep passing. If a test is added, it should check that a position equal to prefInfos.size() still takes the reset branch.